The invoice, document and task list tabs build their tables up front, even when the user never opens them, which slows startup. Each of these tabs should build its table only when it is first selected, and still load fresh data on every selection.

TabChangeListener.stateChanged looks at the selected component of panel.tabs. If it is an InvoicePanel, DocumentPanel or TaskPanel it calls refresh on fifthTab, sixthTab or seventhTab, and it handles the ActivityPanel branch the same way. The four form tabs are left alone so they keep unsaved input. That only reloads data. The table construction probably still happens when the tabs are created, so I want to move it to the point of first selection.

I will add a prepare method to those three list panels and call it right before refresh. prepare has to be idempotent, building the table once and doing nothing after that, because it runs on every selection. I am leaving eighthTab without a prepare for now. The panel classes and the point where the tables are currently built still need changing. Tests should pin that the first selection builds the table once, that later selections do not rebuild it, and that refresh still loads data every time.